After a user changes their sex in the profile screen, the app refreshes member info through a static `AppContext` call. The other screens reach the application through the activity's own context. This screen should do the same, so that the refresh after a successful update goes through one consistent path.

Right now `UpdateSexActivity`, on a successful update, dismisses the loading dialog and then calls `AppContext.refreshMemberInfo()` statically. After that it shows the "gender changed" toast. The activities around it, such as the nickname, pay and publish screens, are moving to the `appContext` field inherited from `BaseActivity`. They reach services and refresh state through that instance rather than through static accessors or `getInstance()`. Keeping this one static call leaves a second way into the same state, and it is probably the last thing holding the `AppContext` import here.

I'll switch the call to `appContext.refreshMemberInfo()` and drop the now-unused import. The order stays the same: dismiss, refresh, then toast. I still need to check that `refreshMemberInfo` exists as an instance method on whatever type `appContext` is in `BaseActivity`. A test should confirm that a successful sex update triggers exactly one member-info refresh before the activity finishes.